Promise combination in the foundation library goes by several names, such as zip, zip2, zip3, zip11, zipPromises2/3 and allPromises, so call sites read differently for the same operation. We want a single consistent name used at every call site, including CompetitionBadgeCounterCommunicator's badge count fetch, so the code is easier to read and maintain.

In CompetitionBadgeCounterCommunicator, two places combine promises with zip. The first pairs fetchBadgeCount with Promise(userFilters) so the filters are carried through to recordRequest. The second merges the league search with whatever follows it inside fetchBadgeCount. Other modules do the same job with zip2, zip3, zip11, zipPromises2, zipPromises3 and allPromises. The library is settling on whenAll, as a free function for a fixed set of promises and as an extension for lists, so this file should switch its import and both calls to whenAll.

I'm assuming the fixed-arity whenAll keeps zip's positional tuple result. The destructuring in onFulfilled { (_, userFilters) } and map { (count, _) } depends on that order. So does the body of the second call, which is only partly visible here. It still needs a check that this is the right overload and not the list form, because a list form would change the result type. Other files in the same sweep also rename things such as currentValue to value and User.currentUserId to User.me, but nothing in this file needs that. Existing tests for the badge count should keep passing. The key thing to confirm is that the count and the recorded filters still come back from their expected positions.